When an editor text table is cloned, the copy and the original share one undo history. An edit undone or redone in one table then affects the other. Each cloned table should have its own independent undo history, like a freshly created table.

EditorTextTable holds a `final` undoContext that is set at construction. Its clone method calls super.clone(), which probably does a field-by-field shallow copy. So the clone ends up pointing at the original's UndoContext. The designer field already has this problem and is handled: clone replaces it with a new TextTableDesignerProp bound to the clone. The undo context got no such treatment, so operations on either table land in one shared stack.

The fix follows the designer pattern. I drop `final` from undoContext, because a field assigned in clone after super.clone() cannot be final, and then give the clone a fresh UndoContext. I start it empty rather than copying the original's history. Undo entries probably refer to the original table's state, so replaying them against the clone would make little sense. A test should clone a table and then check two things: the two tables report different undo contexts, and an edit recorded on one leaves the other's undo stack untouched.